Two names in the menu and level-loading code say nothing about what they do. The method that restores the menu translation after drawing is called traslet1, and the flag set once a level is loaded and displayed is LoadLavel.b. Rename both so readers can tell their purpose, with no change in behaviour.

In MenuCanvas there are two translation helpers. The second, traslet1, works out translateX and translateY from the menu static body's position and half the clip size. paint calls it after world.draw when is_need_traslete is set, so it undoes or resets the translation for the menu screen. The name "1" hides that role, so I'm renaming it trasletBack. I'm keeping the existing "traslet" spelling so it still matches its sibling, not fixing the spelling in the same pass. The static LoadLavel.b is set to true right after loadLevel and DisplayGame, so it means the game has started. gameStarted says that directly.

This is a pure rename. Every reference has to move with it: the declaration in LoadLavel, the assignment in MenuCanvas, and any other readers of LoadLavel.b elsewhere in the project, which I still need to search for. traslet1 is public, so other callers need a check too. A compile of the whole project is the main test. Behaviour of the menu translation and game-start flag should be unchanged.